Across the app's activities, including BanpumActivity, view lookups still carry explicit casts, as in (TextView) findViewById(...), (ImageView) findViewById(...), (LinearLayout) findViewById(...), and (BaseInfoWidget) on the results of findViewWithTag on the base-info layout. Lint flags these casts as redundant, and they clutter code that is already dense with price and quantity handling. The wanted outcome is that these lookups read without the needless casts, consistently across the activities, while every screen keeps behaving exactly as it does today.

In BanpumActivity, init() looks up the title text, the left and right buttons, and the rent_base_info layout, and casts each result to its field's type. Later, when the goods code, unit price or quantity changes, the code finds the desc4 and desc6 rows with baseInfoLayout.findViewWithTag(...) and casts the result to BaseInfoWidget before calling setValue. These casts are leftovers from when findViewById returned a plain View. Now findViewById is generic and infers the type from the assignment target, so the casts in init() add nothing.

The findViewWithTag casts need more care. Dropping them only compiles if findViewWithTag on View is also generic in the SDK the project targets, which I expect it is. If it isn't, those casts have to stay. The same pattern appears in IssueActivity, AddInventoryActivity, SilsaActivity, FamilyTable, Listview_Stock, Update_Goods and probably more, so I'll clean all of them together. That keeps the codebase consistent instead of fixing one file and leaving lint noise everywhere else.

The alternative would be to introduce view binding or a helper, but that is a larger refactor than this lint cleanup calls for. Plain inference keeps the change mechanical.

The behaviour has to stay identical. An explicit cast and the inferred generic cast fail the same way at runtime: a view of the wrong type still throws ClassCastException, and a missing tag still yields null. That means total.setValue and goodsWidget still throw NullPointerException if the desc4 or desc6 row isn't tagged with that exact string. I'm not changing that here. The return-in pricing branch around history.gubun and the total recalculation, which runs only when both unit_price and qty are non-empty, stay as they are.

A clean build is the main check, because it confirms the inferred types resolve everywhere. A quick manual pass on the return and issue screens is also worth doing: choose goods, enter a price and quantity in either order, and confirm the desc4 price and desc6 total still fill in. No new unit test is needed, since no logic changes.